The emoji test, and the code it checks, converts theme colours to navigation-bar ARGB ints through a helper whose name, `a_2.m`, says nothing about what it does. Readers cannot tell that the assertions compare a Compose colour with the window's navigation bar colour. The test should use the readable, standard Compose colour-to-ARGB conversion, matching the service and other tests, while keeping the same checks.

Right now EmojiTest checks the navigation bar colour in two places. After tapping "emoji" it should equal the LIGHT scheme's emojiBackgroundColor, and after tapping "ABC" it should be back to backgroundColor. Both checks call `a_2.m` from `androidx.compose.ui.graphics`, and that name does not explain anything. It is used in more than this test. IMEService uses it to feed `updateSystemBars`, KeyTapAction uses it to report the mode colour, and LanguageThemeTest uses it in `assertScheme`. The settings screens have similarly unclear imports in their Compose code. So I want to move every caller to `ColorKt.toArgb` together, so the test expectations go through the same conversion as the code that sets the bar colour.

This file only needs its import and those two assertion arguments changed. The expected values, the page checks, the recents wait and the saved-emoji set all stay as they are. I need to swap the test and the service in the same change. If only one side moved and the two conversions differed, the navigation-bar comparison could fail for the wrong reason. The test still checks exact integer equality against `window.navigationBarColor` for both the emoji background and the normal background.